The history request panel no longer fits the request data model that the rest of the plugin now uses. When it rebuilds a request from its tables and editors, it passes headers under a field name that RequestData no longer accepts. It also reads editor text in a way that no longer matches the edit page type. Its path-panel updater only accepts mutable lists, although callers may hand it read-only ones. The panel should again build a full RequestData, with params, paths, cookies, headers and the selected body, and it should accept path lists from any caller.

When the history panel collects its state, it builds the params, paths, cookies and headers from the tables. For the JSON, XML and raw bodies it reads the text of the AbstractEditPage behind each BaseTextArea. It then constructs RequestData with `headers = headers`. Other code now treats headers as `headerDatas`: RequestPanel reads and writes `data?.headerDatas`, and the cURL builder reads `requestData.headerDatas`. So the named argument here probably no longer compiles and has to become `headerDatas = headers`. The body reads have the same kind of problem. RequestPanel is moving from property-style `.text` to an explicit `getText()` on the edit page, and in the same way it calls `sqlLiteManager.getGlobalParam()`. I follow that pattern so the three body types read the editor the same way in both panels. I expect AbstractEditPage's `getText()` to be a plain function that Kotlin does not expose as a `text` property, but I still need to check that.

`updatePathPanelData` takes a `MutableList<String>`, but it only reads the list to fill the path table. Widening the parameter to `List<String>` loses nothing, and callers can then pass read-only lists, such as the results of a `filter`, without copying. The body of the function does not change. Its comment about indexing rows by their first cell before resetting rowCount still holds.

Some things stay as they are. The binary body still comes from the label text. The `currentPanel!!` throw on a null panel is also unchanged. The nodeId is still a random UUID, and type and url are still empty. A test should build the panel's RequestData with headers in the table and check that `headerDatas` carries them. For each text body type, the test should check that the editor's content ends up in the matching body data. It should also call `updatePathPanelData` with an immutable list and confirm that the rows appear.